The destination picker lists the wrong information. Each row in the region list shows an advert banner's title and url, but this screen is for choosing a destination housing community. Users should see the community's name and its address on each row. The chosen destination should be saved by the community's own id and name, not by a banner sort value and title.

Right now RegionAdapter inflates city_item for each new row view, not for recycled ones, and puts Banner.getTitle() into tv_city and Banner.getUrl() into tv_enable. The holder field is called regionStatus, a name left over from the city list, where that view shows enable status. The problem is the data model. Banner holds title, url and sort, so the list can only show advert data. ChooseDestinationActivity then stores sort as the destination id. I am going to make Banner describe a destination community, with communityName, communityAddress and communityId. Keeping the old getters and reading them in a new way would hide what the fields mean.

The adapter will bind getCommunityName() and getCommunityAddress(). I will rename the holder field to regionAddress in RegionViewHolder too, and fix the class comment. The layout, the fixed 80-pixel row height and the forced VISIBLE on the second view stay as they are. ChooseDestinationActivity switches to getCommunityId() and getCommunityName() for its PrefUtils values. Whatever parses the server response into Banner probably calls the old setters, so it must move to the new names and match the JSON keys; that still needs a look. A null address would just show an empty view. A test should check that a row shows the community name and address, and that picking a row saves communityId and communityName.